The tests for the element set's method-menu jobs (topology, split along marked polygon, cleaning, textures, Hodge, local extrema) never go through the menu. Some call the static helpers directly. Others build the workshop and its dialog by hand, "as the element set menu opens the workshop". A broken or miswired menu entry would therefore pass unnoticed, and the hand-built setup can drift from what the menu really does. The tests should select the actual menu item by its label on a geometry in a viewer. They should then check what a user would see: the opened workshop, or the modified geometry and display.

Right now PwTopologyTest.topologyOfTorus adds the torus to a PvViewer and creates a PwTopology by hand. It sets the geometry, creates a PjWorkshop_Dialog, parents it to the workshop, updates it, and disposes of it at the end. The split test calls PwTopology.splitAlongMarkedEdges(g) directly and asserts that the result is true. Neither test exercises the menu code in PgElementSet_Menu, even though that is the path users take. The sibling tests for cleaning, textures and Hodge have the same shape, so I want them all to go through one shared entry point.

That entry point is a small helper in jvx.project, MenuJob.run(viewer, geometry, label). It applies a menu label from PgElementSet_Menu.m_elementSetMethod to the geometry in the viewer and returns the workshop it opened, or null for a job that just acts. I take the label from the menu's own array at MTHD_TOPOLOGY and MTHD_SPLIT_ALONG_POLYGON rather than hard-coding strings, so a renamed item stays in sync. Topology is worth a note: the menu shows no item for it, yet it still applies the label, and I'll leave a comment saying so. It is tempting to keep building the dialog manually and just also check the label, but that duplicates the menu's wiring in every test and is exactly what could drift.

For topology, the cast to PwTopology and the getInspector("_IP") lookup still apply afterward. The manual dialog disposal goes away, and the viewer frame is still disposed. For the split, the test now asserts null from MenuJob.run, since that job opens no workshop, instead of asserting the boolean. It also needs its own PvViewer, whose frame must be disposed at the end to avoid leaking windows. The existing checks still pin the outcome: 12 vertices, 2 components, the parts' element counts and area, and no non-manifold vertices. Those checks now guard the menu path rather than the static method.

The other tests change the same way. PwCleanMeshTest gains a menu(g, item) helper that also returns the display, so the split-to-components test can inspect the geometries shown beside the original. The orientability test captures System.out to confirm the menu reports "Geometry is not orientable". The local-extrema test finds the new point set among the display's geometries.